The string helper class has no way to produce a fresh random identifier, so ApiClient has nothing to keep as the device's request id. It also cannot report what kind of network is active. Both values are needed when building requests. The helpers should return empty text, not fail, when nothing is available.

StringUtils2 already holds small static accessors that tolerate missing input. The id accessor above returns "" for null, and getOaid returns null when the context is null. ApiClient needs a random id it can keep as the device's request id. A UUID's text form serves that without extra state here, because ApiClient does the keeping. That is why the new helper only generates the value and does not cache it. I'll document that split in the javadoc.

For the network type I follow the same null-guarding style. A null context gives "". A missing ConnectivityManager or no active NetworkInfo also gives "" rather than throwing. getActiveNetworkInfo probably needs the network-state permission in the manifest, and I should check that. I'm using fully-qualified android.net names to avoid touching the imports. Tests should pin down three things: a null context yields an empty string, no active network yields an empty string, and consecutive random ids differ and parse as UUIDs.